After a deposit is added successfully, DepositActivity posts its "REFRESH_DOING" notification through an opaque static call on an unclear class imported from the EventBus package. That call is unreadable and may not match the library's real API. The screen should post the refresh through the standard EventBus entry point so the in-progress list reliably reloads.

In the success callback, DepositActivity shows the "添加成功" toast, builds an EventBusBean with type "REFRESH_DOING", and calls c_2.a().c(eventBusBean) before finishing. c_2 is imported from org.greenrobot.eventbus. It is unclear what that class is. It is probably meant to be the EventBus singleton, with a() as the default instance and c() as post. I will use EventBus.getDefault().post(eventBusBean) so the intent can be read at a glance and matches the library API that subscribers register against. The bean, its type string, and the order of toast, post and finish all stay exactly as they are.

Sibling screens such as DepositHasProblemActivity, DepositDetailsActivity, ReceiptActivity and ArrivedCarActivity use the same odd posting pattern. They need the same treatment so every caller shares one entry point. A test should check that a successful add delivers one "REFRESH_DOING" event to a subscriber registered on the default bus before the activity finishes.